On the alert page, passing a null or empty title to the positive or negative button setter does not hide a button that was shown earlier, so a reused dialog keeps a stale button and divider. An empty title should hide that button, and the remaining button should look right on its own.

Today the else branch of each button setter in AlertPage only checks whether the other container is visible and hides buttonBar if it is not. It never touches the button's own container. So a page that once had both buttons and then gets setNegativeButton with an empty title still shows negativeContainer, divider and the old background on the positive side. The fix is to make the empty-title path hide its own container and the divider, then call the other side's background updater (updatePositiveBackground or updateNegativeBackground). That call probably makes the remaining button take the style it has when shown alone. I could hide only the container, but the divider and backgrounds would then be stale. Hiding buttonBar outright would also be wrong, because the other button may still be shown.

ChoicePage has the same gap. Its confirm and cancel paths need the same hiding, and its comment needs to say that an empty title hides the button. Tests should set both buttons and then clear one. The cleared container and the divider should be GONE while buttonBar stays visible. Then clear the second one and check that buttonBar is GONE.